Several methods in GameActivity spell out Android framework types by their full package path (android.view.WindowManager.LayoutParams, android.view.SurfaceView, android.os.Handler, android.os.Looper). Right next to them, the same file already uses the short name WindowManager.LayoutParams for the fullscreen flags. The mix makes the display-rate, cutout, surface and watchdog code noisier and harder to scan than it needs to be. I want these references written the short way, consistent with the rest of the class. Nothing about window attributes, cutout handling, the surface accessor or the polling watchdogs should change.

The class uses two styles for the same types. requestDisplayRate reads the window attributes through an android.view.WindowManager.LayoutParams local. The fullscreen/cutout routine clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN through the short WindowManager.LayoutParams. A few lines later it compares and assigns layoutInDisplayCutoutMode through the fully qualified form. gameSurface declares its return type as android.view.SurfaceView. watchFirstFrames and watchGpuReset each build an android.os.Handler on android.os.Looper.getMainLooper(). None of this is wrong, only inconsistent, and the long forms push the cutout condition well past a comfortable line width.

Because WindowManager.LayoutParams already resolves by its short name in the unchanged flag calls, WindowManager is evidently imported. I can switch those references without touching the import block. SurfaceView, Handler and Looper are another matter. I still need to look at the imports for them and add android.view.SurfaceView, android.os.Handler and android.os.Looper if they are missing. I also need to make sure no other class with the same simple name is imported, such as a logging Handler, because that would silently rebind or fail to compile. The android.view.Window local in requestDisplayRate stays fully qualified. Changing it is harmless, but it is outside what I want to touch here.

I am deliberately not restructuring anything else. The cutout guard keeps calling setAttributes only when layoutInDisplayCutoutMode differs from LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which avoids an extra relayout on focus changes. The watchdog Runnables keep their self-reposting shape and counters. gameSurface still returns SDLActivity.mSurface, which is null until super.onCreate runs. I am changing only the declared type's spelling, not its identity, so callers see the same type.

Since this is a pure naming cleanup, behaviour is the thing to pin down. The class must compile with the imports resolved to the android packages. An instrumented check or a manual run should confirm three things. The cutout mode ends up as short edges after focus. requestDisplayRate still logs the supported modes. Both main-looper watchdogs still post and stop when the activity is finishing or destroyed.